When a list member's email is malformed (for example it contains a space), sending invitations fails with a 502 instead of carrying on. Such an address should be treated like one the mail server refuses: the member is not invited, is flagged as having an invalid email, and shows up in the poll's invalid-email list. The other members should still get their invitations.

Today `MailService.send` parses the recipient with `new InternetAddress(to)` inside the same try that builds and sends the message. That constructor throws `AddressException`, a subtype of `MessagingException`. So a malformed address probably ends up on the same path as every other failure, which per the javadoc is a 502 `ServerErrorException`. The caller never gets the `false` it already handles for addresses the server refuses. That is why one bad member breaks the whole list send.

My fix is to parse the recipient before the main try. If parsing fails, I return `false` straight away; if it succeeds, I pass the parsed address to `setRecipient`. I want the catch to cover only the recipient. The sender from `config.getMailFrom()` stays inside the main try, because a broken sender address is a setup error and should still give a 502. The javadoc for the return value needs to say that malformed addresses also return false.

The test should add a member with an address containing a space and then send the list. It should check that this member gets invited=false and invalidEmail=true, that the other members are still invited, and that the invalid-email list holds both the refused and the malformed address, in any order.